The shared string helper in `welderex.hub` is called `StringUtils2`. The trailing "2" suggests a second or temporary copy, and it makes the many call sites across the app harder to read and search. Please give it the plain name `StringUtils`, and move every caller to it, including configuration, web views, JSON parsing, lesson resources and list items. Nothing may change in behaviour: empty checks, array and list checks, numeric checks and asset reading must all work exactly as before. Only the name changes.

Right now every empty-string check in `ConfigManager` goes through `StringUtils2`. That covers the study preference, the guide-shown flag, the point and point_msg flags, support_word_example, needLogin, the server config parsing and the error-message fallbacks. The same is true of `DictWordDetailWebView`, `BaseScbSubItem`, `JsonUtil` and `LessonResourceManager`. The calls are `isEmpty`, `isEmptyArray`, `isEmptyList`, `isNumeric`, `readAssetFile` and `extractPngName`. Nothing is broken. The issue is only the name: `StringUtils2` reads like a leftover duplicate, and people looking for "the string helper" stumble over it.

I'll rename the class itself to `StringUtils` in `welderex.hub` and update every reference. I won't add a new class that delegates to the old one, and I won't keep `StringUtils2` as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion this is meant to remove. The call sites are mechanical: each `StringUtils2.x(...)` becomes `StringUtils.x(...)` with the same arguments, and each explicit `import welderex.hub.StringUtils2` becomes `import welderex.hub.StringUtils`. In `ConfigManager` and `JsonUtil` only the call sites change. They probably rely on being in the same package or on an import elsewhere in the file, so that needs a quick check while editing.

The main risk is a name clash. `StringUtils` is a common class name, for example in Apache Commons or other libraries the app may pull in. I still need to check whether any file already imports a different `StringUtils`, or whether a class by that name already exists in `welderex.hub`. Either case would cause an ambiguous or wrong resolution. Wildcard imports deserve the same check. If a clash exists, that file needs a fully qualified reference rather than a silent switch to another library's `isEmpty`, whose semantics on whitespace or null may differ. Kotlin callers, and any reflection or ProGuard keep rules that name the class by string, also need a search, because the compiler won't catch those.

Behaviour has to stay identical, and the comments in `ConfigManager` spell out the cases. An unset study preference reads as -1, and a non-numeric one still throws `NumberFormatException` from `Integer.valueOf`. The guide counts as shown only when the stored value is "1", so "0" still means show it. A missing user state returns "0". A missing deadline counts as expired, and a non-numeric one still throws from `parseLong`. An empty `func` makes the point setters return early and the point-flag read return false. Server config entries with an empty key or value are skipped. Split arrays shorter than two or three fields are skipped. Since only the class name changes and the method bodies move as they are, all of these should hold.

Other files change too, beyond the four shown. The whole project needs a search for `StringUtils2`, in imports, fully qualified uses, Kotlin files and config files alike, so that nothing still refers to the old name once the class is renamed. A clean build is the first gate.

For tests, I'd pin down the `isEmpty` contract on null and "" through public entry points. `getStudyPreference` with nothing stored should return -1. The guide check should return true for a missing value and for "0", and false for "1". `JsonUtil.parseArray` and `parseObject` should return null for empty input. The config parser should skip an entry like "x" with no tab while keeping the `setAudioKey2` behaviour for "x\tK" storing "K". `readAssetFile` should still load `json/books.json`. These tests guard against the rename accidentally binding to a different `StringUtils`.